Both gabion wall screens need two fixes. A heavy surcharge (q 8 on the 3 m wall) should be refused with the eccentricity warning when less than 80 % of the base stays in contact. A 0.9 m wall of 0.3 m blocks should count as three whole tiers, not be cut short.

The gabion check runs each rejection case through Main21Activity and Main22Activity. For each one it expects a toast that starts with the matching message and no next screen. The eccentricity case covered so far is a single hand-built input row ending in Valexc. The other walls (tierra armada, geosintético, cantilever) now report the contact percentage when the resultant leaves less than 80 % of the base in contact. So I want the gabion wall held to the same limit with a realistic load: muro(0, "8") on the 3 m wall. I match on startsWith(Valexc) so the number after it does not matter.

The tier count is a separate worry. The height divided by the block height, 0.9 / 0.3, probably comes out just under 3 in floating point. Truncating that would give two tiers. I assert that the "pisos" extra is exactly 3.0 for both activities, with a zero tolerance, so that any rounding slip shows up.